After a shop is deleted, the app picks a new active shop, but the fallbacks clash. The nearest shop and then the recent shop can both be made active even when favorites exist. Only one fallback should apply, in the order favorites, nearest, recent, so the active shop is predictable.

In DeleteShopUseCase, after the delete, there is a block that probably activates a favorite, judging by the `favorites` value. The block for the nearest shop runs whenever `nearestShop` is non-null, and the block for `recentShop` runs whenever `recentShop` is non-null. Neither looks at what came before. Each builds a DbShop with `setActive(true)`, so several shops can end up marked active, and the last one written probably wins. The cause is that these are independent ifs, not a chain of fallbacks.

I gate each step on the earlier ones failing. Nearest applies only when `favorites.isEmpty()`. Recent applies only when favorites are empty and `nearestShop == null`. Restructuring into else-if would also work, but the favorites branch above may not suit a clean chain, so explicit guards keep the change small. I should check how the favorites branch picks its shop. Tests should cover four cases: favorites present, so only the favorite is activated; no favorites with a nearest shop, so only nearest; neither, so recent; and nothing available, so no activation.